The forum reply-detail adapter, and the other screens that share its helpers, no longer build against the updated shared utility and event-bus code. The navigation, toast and dialog helpers are now called on the activity itself instead of taking it as a first argument. The analytics call no longer accepts per-screen extra parameters such as `button`, `topic` or `topicId`. The event bus also needs the "to_loging" event type spelled out. The screens should compile again and behave exactly as before: same navigation, same toasts, same dialogs, the same login prompt, and the same tracked label on each "more" menu action.

In this adapter, the avatar tap opens `HomepageActivity` with a bundle holding a type and user id. Logged-out taps on the comment and reply entry points post `true` on the "to_loging" bus key. The "show all" toggle shows a server-error toast when the item cannot be found. The "more" menu opens a delete-or-report dialog. Delete asks for confirmation and then calls `deleteReply`. Report fills a bundle and opens `ReportActivity`. Every navigation, toast and dialog call among these goes through a top-level helper that takes `activity` as its first argument, and the analytics call passes the chosen action as `button = ...`.

Those call shapes no longer match the shared code. `readyGo`, `showToast`, `showConfirmDialog` and `showDeleteOrReportDialog` are now called on an activity receiver. `buriedPoint` takes one generic `attParams` argument in place of the per-screen named extras. `LiveEventBus.get` can no longer infer the type from `post(true)` alone, so the key needs an explicit type. Nothing about behaviour is meant to change. This is purely a matter of fitting the call sites to the new signatures.

So I rewrite each call as `activity.readyGo(...)`, `activity.showToast(...)`, `activity.showConfirmDialog(...)` and `activity.showDeleteOrReportDialog(...)`, dropping the leading activity argument. The remaining arguments keep their order: title, message, confirm and cancel labels, then the two callbacks. I could keep thin wrapper functions with the old signatures so the adapter stays untouched. That would leave two styles of the same helper alive, and the sibling screens are being moved to the receiver form anyway. Moving everything keeps one convention across the module.

For the bus, I use `LiveEventBus.get<Boolean>("to_loging")`. The payload is always `true` here, and the login-prompt observer probably expects a Boolean, so that is the type to state. For analytics, the "删除回复" and "举报回复" labels move from `button` to `attParams`. The event name and description strings stay exactly as they are, so the recorded label for each action should come through the same way.

The same migration is needed elsewhere. The "more" action handler for posts passed `topic = ...`. The post-composer passed `topicId = ...` and also uses the old toast and navigation helpers. The topic newest-tab fragment calls `readyGo`, `showConfirmDialog` and the bus. In the fragment, `activity!!` becomes the receiver, so the non-null assertion stays where it was. Two other points there need care. The composer's image adapter list is now reached through `mData` rather than `data`. The image viewer's `ImageData` now wants a mutable list, so `imgUrl` goes through `toMutableList()` before posting. I should still check any remaining callers of the old helper signatures across the project.

For testing, I'd pin down what is easy to break silently. A logged-out tap should still post `true` on "to_loging" and the login observer should still react. Choosing delete should log `more_button_click` with "删除回复" as the extra parameter, then confirm and call `deleteReply` with the item's id and position. A missing position should show the server-error toast. Choosing report should open `ReportActivity` with type "8", the reply id and an empty imgUrl. The avatar tap should still reach `HomepageActivity` with the same bundle.